Presenters throughout the app decide whether a request succeeded by comparing the status field in the response body against a bare literal 200. The same magic number is repeated in many callbacks. That makes the intent hard to read, since it looks like an HTTP status but is really the server's own field. It also means any change to the success code would require hunting down every copy. I want every presenter to check success against one shared, named definition in the net model layer, with behaviour left exactly as it is today.

In this presenter there are five callbacks that compare response.body().status with 200: apartment details, on-rent room types, the banner file list, the collection toggle, and the collected-state query. In each one a match leads to the data path. On a mismatch each callback does something different. Apartment details shows the server message when it is non-empty. Room types is treated as an empty result. The banner is left unchanged with no message, and the remaining branches keep their current behaviour. The existing comment already has to explain that this is the body's status field and not the HTTP status, and the bare literal is the reason that explanation is needed.

I'm introducing a constant in com.ralneno.rentinga.net.model, alongside ResponseModel, so the success code lives in one place that most network consumers already import from. The constant will be HttpRequestCode.SUCCESS. I could put a helper such as isSuccess() on ResponseModel instead. I'm not doing that because some callers, such as the wallet presenter, receive a raw int status through a handler interface rather than a ResponseModel. A plain int constant works for both kinds of caller. It is also a mechanical substitution, so no control flow changes. The constant has to be a compile-time int equal to 200 so that the == comparisons keep exactly the same semantics.

The same swap applies across the other presenters: init authentication, room sign-up, wallet, orders, search, change password, avatar details, contracts and sign-up step, plus others I still need to sweep for. Each one needs the import and the literal replaced, and nothing else. I should grep for "status == 200" and "status==200" variants, including ones without spaces, so none are missed. I'll leave alone any 200 that really refers to an HTTP response code or an unrelated value.

The edge cases stay as they are. A null body or a null data payload behaves the same before and after, because only the right-hand side of the comparison changes. For tests, I would pin down that HttpRequestCode.SUCCESS equals 200. Where presenters are testable, I would also confirm that a body status of 200 still routes to the data callback, and that a different status still follows the existing failure branch, for example showing the message only when it is non-empty.